The follow, unfollow and friend-request actions in the photo details user list all write their server replies into one shared response field. When several actions are in flight at once, a reply can land on the wrong row's UI update. Each action should handle only its own reply.

Right now each button handler in PhotoDetailsAdapter starts a new Thread. The thread calls SocialApi.followUser, unfollowUser or requestFriend and assigns the result to a field named response, probably declared on the adapter. It then posts a Runnable through activity.runOnUiThread, which presumably reads that field. All rows and all three actions share this one field. If two threads finish close together, the second write can overwrite the first before the first UI Runnable runs, so a row shows or parses another request's result.

The fix is to make response a final local String inside each thread's run(). The inner Runnable captures its own value, and no synchronization or per-row state is needed. The reading code inside the Runnables should compile unchanged, since the local shadows the same name. I still need to check whether the field is used anywhere else and remove it if it no longer is. A test could fire two actions concurrently and assert that each row shows its own result.